Several adapters and screens pass raw integers to data binding's setVariable, such as 184 in XXGKAdapter. These generated ids change whenever layout variables are added or renamed, which silently breaks bindings. Each call should refer to its layout variable by name so bindings stay correct across rebuilds.

In XXGKAdapter.convert, the item bean goes to the layout through binding.setVariable(184, xxgkBean), followed by executePendingBindings before the image is loaded through GlideUtils. The number 184 is only the value the generated BR class happens to assign today. BR ids are numbered across every variable in the module, so adding or renaming a variable in any layout can shift 184 onto a different variable. setVariable then probably returns false without complaint, and the list row renders empty. The same pattern shows up in many other adapters, activities and PopupUtils, so I'll fix them all together.

I'll switch to the named constant BR.xxgk, imported from com.eltelix.tykywebhall.BR. A renamed or missing variable then becomes a compile error. The layout bound here has to declare a variable named xxgk, and I still need to check that. The comment about "184" becomes stale and should be updated. A useful test inflates the row, binds a bean, checks that setVariable returns true, and checks that the bound fields show the bean's values.